The generated binding classes refer to data-binding types by unclear short names: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.e` for the binding component. These names do not match the types the data-binding library actually exposes, so the bindings are hard to read and are unlikely to compile against it. Every binding class should use the library's real type names.

Today this binding class declares its `sIncludes` field as `ViewDataBinding.b_2` and takes `android.databinding.e` as the component in both constructors. The public constructor hands that component, the root view and the slot count of 8 to `mapBindings`. The private constructor passes the resulting `bindings` array to `super` in the order the parent expects. The short names are unclear. The library's own types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, and `mapBindings` and the superclass constructor probably only accept those.

My fix is a type rename only. I swap in `IncludedLayouts` and `DataBindingComponent` and leave the slot indices, casts and the out-of-order argument note alone. I'm not adding an alias or wrapper type, because that would just hide the same mismatch. The same change has to land in every binding implementation that uses these names. Several are already done, including ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks. The parent `ItemLevyFeesHomeBinding` and any `inflate`/`bind` helpers probably use the old component type too, so they still need a look. The real test is that the module compiles. Beyond that, inflating the item layout should bind each view to the right field, for example `tvNameAddr` to slot 3 and `ivIconBill` to slot 4.